The medication card's fields and constructor parameters are misnamed. The two callbacks are called `onIncrement` and `onDecrement`, but the card wires them to its edit button and the button beside it. The name `onIncrement` in particular says nothing about editing. Inside the render method the measure-policy locals are also swapped: the row's policy is named like a column's, and the column's like a row's. Anyone wiring or reading the card is misled about what each callback does. I want names that match what the buttons do, with the card's behaviour left exactly as it is.

`MedicationCardContent` holds a medication, a highlight flag, a container colour, a stock-change callback and two `Q1.c_2` callbacks named `onIncrement` and `onDecrement`. In the icon-button section, `onIncrement` is remembered into a `StepAction` with tag 0 and feeds the `IconButton` whose content is `MedicationTabContents.editButtonContent`. `onDecrement` goes into a second `StepAction` with tag 1 for the next button, which is probably the delete action. Nothing here steps a count up or down; stock changes go through `onStockChange`. The names look left over from a stepper layout and no longer describe the buttons.

The render body has a second naming slip. The outer layout builds its policy with `RowKt.rowMeasurePolicy` but stores it in a local called `colMeasurePolicy`. Further down, `ColumnKt.columnMeasurePolicy` is stored in `rowPolicy`. Each is then passed to `Updater.set` with `SetMeasurePolicy`, so behaviour is correct, but a reader checking that each layout gets the right policy has to ignore the names. I'll swap them so the row block uses `rowPolicy` and the column block uses `colMeasurePolicy`. The column block's `rowHash` and `rowMap` locals are also named after rows, but I'll leave them for now to keep this focused.

I'm renaming rather than restructuring. The card could take a single callback plus an action tag, since `StepAction` already carries 0 or 1. That would change the constructor's shape and every call site for no functional gain. A pure rename keeps the remember keys, the replace-group keys (-528143105 and -528137503), the `composer.changed` checks and the `StepAction` tags exactly as they are. The existing comment about `StepAction` getting 0 here and 1 elsewhere still holds, because each callback keeps its own tag. I must not swap arguments while renaming: `onEdit` has to stay paired with tag 0 and the edit button, and `onDelete` with tag 1.

Other code has to line up with this. The row lambda that feeds these callbacks holds the second one as `$onMarkTaken`, which is another misleading name for the same slot. It should become `$onDelete`, with its locals renamed to match, and its stock-change local should be named for what it is rather than `unitCallback`. The schedule card has the same problem: its toggle, edit and delete callbacks are named `onDeleteRequest`, `onEnabledChange` and `onTimeChange`. Its fields, locals and the comment describing the remember key should be renamed in the same pass. The constructor is positional, so callers compile unchanged. I still need to check whether anything reads `onIncrement` or `onDecrement` as fields by name, and whether anything hard-codes the old names through reflection or in docs.

Edge cases are few because the logic does not change. The recomposition keys stay the field references together with `this.medication`. A new medication instance or a new callback still rebuilds the remembered `StepAction`, and otherwise the stored one is reused. The highlight and colour handling is untouched.

A test should pin down the wiring rather than the names. Clicking the edit button should invoke the callback passed in the fifth constructor position, with the card's medication. Clicking the other button should invoke the sixth-position callback with that same medication. Neither button should trigger `onStockChange`. A second check should confirm that recomposing with the same medication and callbacks reuses the remembered actions, while changing the medication rebinds both.